Several spots in the codebase carry needless verbosity that static analysis flags and that readers trip over. Examples include building a command array slot by slot, casting a token that is already a String, copying a value into a temporary only to reassign or return it, and wrapping concatenated strings in new String. The wanted outcome is the same behaviour in plainer, warning-free code.

In PhotoImage's date-reading method, the command array for the external tool is created as three nulls and then filled one index at a time with path, "-ta" and ipath. A plain array initializer says the same thing with the same order and contents, so r.exec receives an identical argument list. The loop over the StringTokenizer casts nextToken() to String, but that method already returns String, so the cast is redundant. After cal.set, the result is stored in a local Date called day purely to be returned. I return cal.getTime() directly instead.

None of this changes control flow. The null return path, the count > 1 indexing into dstr and the month minus one adjustment all stay as they are. I am doing the same kind of cleanup elsewhere, such as the new String(...) wrapper in KeyMethod.getKeyString and the reassigned temporary in FileUtil.prepareDir. Existing tests that parse a known timestamp should still pass unchanged, and they are enough to confirm behaviour is preserved.